An object's grid entry does not reliably include the cell under its own position. When its bounds don't cover that point, as with a coaster whose bounds come from its track, it is missing from its home cell. The cell order is also arbitrary. I want every object's home cell listed first, consistently, and an off-map position marked so it can be detected.

Right now `insert` fills `linkedNodes` from whichever box the object has. That is `minX`..`maxY` if it spans anything, otherwise `left`..`bottom`, and only a point object gets `cellIndexAt` of its position. So for an object with bounds, the cell holding `position` is present only when the bounds happen to cover it, and even then its index in the array is arbitrary. Any caller that wants "the object's own cell" has no stable place to read it from. Probably some callers read `linkedNodes[0]` for this, which still needs a check. I want index 0 always to be the home cell, and -1 there when the position has left the map, as the new doc comment says.

I compute the covered cells into a local array. I compact it in place, dropping negatives and any repeat of the home cell so the object isn't inserted twice there. Then I build `home` followed by the rest. A point object now ends up as just `[home]`, the same as before. The insertion loop keeps skipping negatives, so an off-map object is not put in any cell for its position but still sits in the in-map cells its bounds reach.

Tests should pin down four things. A point object gives `[home]`. A bounded object whose box excludes its position still lists home first, with no duplicate. An off-map position yields -1 at index 0 and no insert for it. Negative entries from `cellsIn` are filtered out.